The tests for the "Mine" area cover only the happy paths and lean on forced setup. The push-switch test overwrites the account's push state instead of starting from the default, so the toggle from "on" is never exercised. Nothing checks that a cancelled crop is ignored in the avatar flow, that pressing "check update" again when already up to date only repeats the message, or that binding a phone with a wrong code shows the server's message and leaves the account unchanged. These behaviours should be pinned down so regressions in them are caught.

Right now the push-switch test signs in, then forces the fake server's account to isPush 0 and pushState 2. It waits for the switch to read unchecked, clicks once expecting pushState 3, then clicks again expecting 2. That forced setup hides what the screen does with a freshly created account. It also never tests switching push off from its natural "on" state, which is probably what most real users see first.

I want the test to start from the account as the fake server creates it. I'll wait for sbOrder to be checked, on the premise that a new account has push on (isPush 1, scene state 1). That premise is worth a quick look at the fake server's account defaults. Then the first click should turn push off, giving pushState 2, and the second should turn it back on, giving pushState 3. The values stay the same as today; only the order flips because the starting state does.

The profile test currently sets a photo URL under the server's baseUrl. Nothing in that test needs an image to load, and a remote photo can add loading work the assertions don't care about. I'll keep only the nickname and phone number that are actually checked.

In the avatar flow, the test picks an image and checks that a CROP intent comes out. It then writes the cropped file to the intent's "output" Uri and delivers RESULT_OK. Missing is the case where the crop returns RESULT_CANCELED with no data before any file exists. I'll deliver that cancel first and then carry on as before. If the activity treats the cancel as success, tries to read a missing file, or finishes early, the later steps waiting for avatar.isFinishing will no longer behave as expected.

The check-update test only sees the automatic check on launch. I'll clear earlier toasts with ShadowToast.reset(), click the same view again, and wait for the "is_new_version" toast once more. Then I'll assert that no activity was started. That pins down that a second check on an up-to-date build neither stays silent nor starts a download or install screen. For that I need the ShadowToast import.

For phone binding I'll add a separate case using a fresh account. The test enters a number, asks for a code, and waits until the fake server has recorded one. It then types that code with an extra digit appended and presses confirm. The expected outcome is a toast with the server's text "Wrong verification code", the activity not finishing, and the account's tel still empty. This assumes a freshly signed-in email account has an empty tel and that the fake server rejects a mismatched code with that message. Both are worth checking against the fake server before relying on them.

While I'm in the imports, SwitchButton and BaseActivity look unused in this file and can go. The FileDownloadService import belongs in sorted order with the other third-party imports.